Comparing two `BatchDetailResponseRecord` instances with `equals` can throw a `NullPointerException` when certain fields are absent. The API may leave out the wallet type, payment data, source, customer, response data, device ID or invoice data on a record, so the record is built with those fields null. Calling `equals` on such a record then fails instead of returning true or false. Equality should treat a missing value as a normal case: two records that both lack a field count as equal on it, and one that has it while the other lacks it counts as unequal. It must never throw.

Right now `equalTo` calls `.equals(other.x)` directly on each reference field. That is fine for fields that are always set. But `walletType`, `paymentData`, `source`, `customer`, `responseData`, `deviceId` and `invoiceData` can probably be null after deserialization, because the server doesn't always send them. When the receiver's field is null, the dereference throws. So `equals` blows up, and so does anything built on it, like collection lookups or test assertions comparing records.

The fix is to use `Objects.equals` for exactly those seven fields. It handles null on either side: two nulls are equal, and one null is unequal. I'm not switching every field over. The other reference fields are probably required, and the primitive comparisons like `id`, `status` and `retrievalId` already use `==` and can't be null. Staying narrow keeps the intent clear about which fields are optional. I should confirm that `java.util.Objects` is already imported. I also need to check that `hashCode` uses `Objects.hash` or something similar that tolerates nulls. If it doesn't, it could throw or disagree with the new `equals`. That needs a look before I consider this done.

A test should build two records that are identical except that each optional field is null in both. It should assert that they are equal and have matching hash codes. A second pair should have one of those fields null on one side and set on the other. For that pair it should assert the records are unequal in both directions, and that no exception is thrown when the null side is the receiver.